Observers in the stock screen and other fragments are tied to the view lifecycle through a short helper on the base fragment named s(). The name says nothing about what it returns, so readers have to look it up. Call sites should state plainly that they use the view's lifecycle owner, and the unhelpful helper should no longer exist.

Today BaseFragment exposes a final method s() that only returns getViewLifecycleOwner(). StockFragment.setupObservers passes s() to FlowExtensions.observe for three flows: the view model's collectionState and photoState, and the search view model's state. Each gets its own StockFragmentCallbacks instance. Behaviour is correct, because observation ends with the view and not the fragment. The problem is readability. A one-letter name hides the most important fact about these observers, which is whose lifecycle they follow.

I could rename the helper to something descriptive. But it adds nothing over the framework call, so I will inline getViewLifecycleOwner() at each call site, then delete s() and the LifecycleOwner import it needed from BaseFragment. Any other subclass that calls s() needs the same edit, or the build breaks, so I still have to check every caller. Runtime behaviour does not change. A test should check that collection stops when the view is destroyed and starts again when a new view is created.